The Room DAO that stores Google Pay VIP records does not work as it should. Its adapters are built on unclear, short-named types and methods instead of Room's public API. It also lacks the read and write operations that the VipInfoDao interface promises: getAll, query by product id, queryAccountHoldStatus, insert and save. The goal is an implementation that uses Room's real adapter classes and supports all of these suspending operations, so that callers can store and look up VIP purchase records the same way the app's other DAOs now do.

Today the constructor sets up two adapters typed as `k<GooglePayVipInfoBean>` and `j<GooglePayVipInfoBean>`. Each overrides `c()` to return its SQL and `e(f, bean)` to bind values. The insert statement is an INSERT OR REPLACE over eight columns, and the delete statement removes by `product_id`. Past the constructor the class has nothing, and the constructor ends with a stray `new AtomicBoolean(false)`. It is marked `implements VipInfoDao` and is not abstract. The new methods will carry `@Override`, so the interface probably declares them already, which means the class probably does not compile or does not satisfy its contract as it stands.

The sibling DAOs are being moved onto Room's named API at the same time: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `createQuery()`, `bind(SupportSQLiteStatement, …)`, and `CoroutinesRoom.execute` with `Continuation` and `Unit` in place of the short-named types. I do the same here so every DAO reads and builds against one API. The SQL strings and the binding bodies stay as they are. Only the types and method names change.

For the missing operations I follow the pattern the other DAOs use, with suspending methods that return `Object` and take a `Continuation`. Each read acquires a `RoomSQLiteQuery`. `getAll` selects every row. `query` filters on `product_id = ?`, calls `bindNull(1)` when the id is null and `bindString` otherwise. `queryAccountHoldStatus` takes the single row with the newest `purchase_time` via ORDER BY … DESC LIMIT 1. All three go through `CoroutinesRoom.execute` with `inTransaction` false and a fresh `CancellationSignal`, so a cancelled coroutine can stop the query.

I could write the cursor-reading callables inline as anonymous classes, as `FreePlanDaoImpl` does. Instead I pass them as named helpers (`VipInfoListQuery`, `VipInfoQuery`, `VipInfoFirstQuery`, `VipInfoInsert`) that receive the DAO and the query or bean. This keeps the file short. The helpers must exist with matching constructors, and they probably need to release the `RoomSQLiteQuery` and close the cursor. I still need to check that. `insert` and `save` both run `VipInfoInsert` with `inTransaction` true. Because the statement is INSERT OR REPLACE, the two behave the same. No delete method is added, so the deletion adapter stays unused for now.

There are edge cases to watch. A null product id has to bind as SQL NULL and not throw. That query then matches nothing, because `= NULL` is never true. `queryAccountHoldStatus` does not filter on `vip_status` or `has_show_account_hold_tips`, despite its name. It simply returns the latest purchase, or probably null on an empty table, depending on how the helper handles an empty cursor. Rows that tie on `purchase_time` come back in no defined order.

A test on an in-memory Room database should check the following:
- `insert` followed by `getAll` returns the row, with all eight columns round-tripped.
- Calling `save` with the same `product_id` replaces the row rather than adding a second one. This assumes `product_id` is the key, which the delete-by-`product_id` statement suggests.
- `query` finds a row by id and returns nothing for an unknown id or a null id.
- With several rows present, `queryAccountHoldStatus` returns the one with the largest `purchase_time`.